Local variables in the survey result callback are declared with the unclear type name lzc when they hold a builder's message. The same kind of value appears elsewhere under names like koy. This makes the proto-building code hard to read and reason about. The messages should be typed as the protobuf lite message base class, so the code says what it handles.

In SurveyResultCallback, two spots build protos the same way. One builds a ProductDataEntry and the other a ProductContext. Each calls ensureMutable on the builder, reads builder.message into a local typed lzc, then casts it to the concrete message class to set a field such as key or productData. The name lzc tells a reader nothing. What the variable actually holds is the builder's in-progress message, which is then cast down to ProductDataEntry or ProductContext. Typing these locals as GeneratedMessageLite, with an import from com.google.protobuf, makes that intent visible.

I keep each local and its cast as they are rather than casting builder.message directly. That keeps this a type-name change only, with no change to control flow. It also matches how the related classes (WindDownFlagFunction, DispatchingFunction, ApplyDurationToUsage) are being updated. One thing still needs a look: whether ProtoBuilder.message is declared in a way that assigns to GeneratedMessageLite without a cast. Anything still referring to lzc or koy elsewhere probably needs the same treatment. Behaviour should not change, so compiling and running the existing survey result tests is the main check.